When a notification is shown, nothing records it in analytics, so we cannot tell how often people see NotificationAction's primary or secondary notifications. Each showing should log a "notification_shown" event that says which of the two cases it was.

Today ClearCacheEvent is an empty marker object. The sheet hands it as the code field's dispatch, and the field keeps no search cache. Nothing gives NotificationAction's two cases an analytics event builder, so the notification path has no event to log when it shows a notification. I want two builder lambdas, PRIMARY and SECONDARY, in the same shape as MenuAnalyticsTracker: each takes the builder as Any?, casts it to analytics.EventBuilder, sets the name to "notification_shown" and puts a "kind" of "primary" or "secondary".

I am putting them on ClearCacheEvent rather than in a new object because other code probably already refers to the notification events through that name. That still needs a check. Keeping the object means its use as a marker keeps working. One edge case is that a builder of any other type throws on the cast, so I need to check each caller. A test should confirm each lambda's name and kind on a real EventBuilder.